Our view and screen code reaches screen metrics, the ad image ratio, the save directory and the cache flags through AppConfig, and loads images through PicassoHolder, which has a separate method for each source (loadUrl, loadResId, loadFile). This duplicates the project's own config and Picasso utilities, so there are two ways to do the same thing. Every caller, including the appointment ad list item, should use the single shared config and image-loader utilities, with one overloaded load call. Sizing, placeholders and tagging must behave exactly as they do now.

The ad item works out its size in two places. In onMeasure it takes AppConfig.getScreenWidth() and multiplies it by AppConfig.getImageRatio() to get an exact height. When it binds, it repeats that calculation to build the cover URL, so the image is requested at the same pixel size the view measures to. It then loads through PicassoHolder.loadUrl and chooses place_img_color3 or place_img_color2 depending on whether the position is even or odd, tagging the request with the view. Both places have to move together. If only one switched to the new ratio getter, the requested image could stop matching the measured box.

I'm moving each caller to the shared Config and MyPicasso utilities rather than keeping AppConfig and PicassoHolder as forwarding shims. A shim would leave two parallel entry points in place, and removing that duplication is the whole point. The loader's single load overload accepts a URL string, an int resource id or a File. That covers the grid activity's digits-only resource path and the image activity's local-file path without separate method names. The other renames follow the same pattern: the ad ratio becomes getAdImageRatio, cacheRemove becomes removeCache, and the save directory becomes getBasePath. I still need to check that getAdImageRatio returns the same value getImageRatio did, and that removeCache still returns the removed value, since the resume reload relies on a non-null result. Any other remaining users of the old classes need updating as well.

The placeholder colours per parity, fit(), tag(this) and the position-0 top-height handling all stay as they are. A test should pin down that the measured height equals screen width times the ad ratio, and that the cover URL is built with that same width and height. A build with no remaining references to the old classes confirms the migration is complete.